The player's view model is named ClearQueueViewModel, but it drives the whole podcast player: playback state, seeking, skipping, toggling, sharing and queue clearing. The name misleads anyone reading or injecting it. It should be renamed to match its real role across the codebase.

The player screen injects this view model through koinInject, and the many small action classes take it as their receiver. These include PlayerShareAction, the skip actions, the seek references and the launchers. Queue clearing is only one of its jobs, so ClearQueueViewModel reads as if every one of them is about the queue. I am renaming the type to PodcastPlayerViewModel. A typealias or a thin wrapper would keep the wrong name alive, so I rename directly, including the nested PlayerEvent. In this file, PlayerShareAction takes the renamed type and posts PodcastPlayerViewModel.PlayerEvent.OnShareButtonClick. The event still carries ShareIntentData with ContentType.Podcast and the page URL, and it still returns early when nothing is playing.

The main risk is missing a reference. This includes the fully qualified one in ClearValueAction, the cast in OnSeekStartedReference, and the OnShareButtonClick and OnVideoStart comparisons in ViewModelEventRouter. A stale comparison there would stop share or video events from routing. The Koin module declaration probably needs updating too. The compiler should catch most of this. A test should check that a share click still reaches both ShowShareIntent targets.